AgentCategoryFilter marks its fields for JSON with annotations from the jsonmapping package. The app's serializer is Gson, so it should read those same keys ("icon", "type", "categoryName", "selected"). That way filters round-trip correctly and no longer depend on the old mapping library.

Right now every constructor property of AgentCategoryFilter carries @field:JsonKey from jsonmapping, with explicit names: "icon", "type", "categoryName", and "selected" for isSelected. Gson ignores JsonKey and only honours its own SerializedName. So if this class goes through Gson, the JSON name for isSelected would not be "selected". The other three names already match their property names. I'll switch the import to com.google.gson.annotations.SerializedName and keep the same value strings and the @field: use-site target, which is where Gson reads annotations. Using the field target rather than the property or param target is what makes this work. Mutability also stays as it is: only isSelected remains a var.

Other model classes probably still use JsonKey and need the same swap. After that, the jsonmapping dependency can probably be dropped, but I need to check that nothing else imports it. The AgentType enum may need its own SerializedName annotations on its constants if it is serialized by name. A test should serialize an AgentCategoryFilter with Gson and assert that the key is "selected". It should then deserialize it back into an equal instance.